In the image preview pager, layered previews are scaled wrongly in some cases. A layer whose height is below the available space but whose shape is taller than the screen's is fitted to the screen width and runs off the bottom. A layer taller than the space but very wide is fitted to the height and runs off the sides. Each layer should fit entirely within the available area. Separately, after a page has shown a layer, a recycled page showing a plain image (type 0 or type 3) can keep the wrong size. Plain images should always show at their normal size.

In `PreviewHolder`, the layer branch works out the available height as the window height minus the status bar and a `dp_104` dimension. It then chooses between fitting to that height or to the screen width by testing `height >= windowHeight`. That test looks only at the absolute height and ignores the shape. Take a 500 x 1500 layer on a 1080-wide screen with 2034 available. It is shorter than 2034, so it is fitted to the width and comes out 1080 x 3240, which overflows. A very wide layer taller than 2034 goes the other way and ends up wider than the screen. The correct test compares aspect ratios: fit to the height when height/width is greater than windowHeight/windowWidth, otherwise fit to the width. I'll cross-multiply in `long` so there is no division and large pixel sizes can't overflow `int`. Exactly equal ratios now go to the width branch, and either branch gives the same result there. I'll reword the comment to describe the shape rule, keeping the existing worked examples, which still hold.

The second problem comes from recycling. Types 0 and 3 only toggle visibility and load into `photoView`, and they never reset its layout params. Probably something on the layer path resizes `photoView`, so a holder reused for a plain image inherits that size. Rather than hard-coding `MATCH_PARENT`, I'll capture the width and height that `item_image_preview` gives `photoView` in the constructor. A small `restorePhotoSize()` will put them back at the start of both plain-image branches. That keeps whatever the XML says authoritative.

Tests should check that the 500 x 1500 case, the wide and tall case, and the equal-ratio case all stay within the bounds. They should also check that the two existing comment examples still produce 500 x 2034 and 1080 x 1200. Finally, a holder bound to a layer and then rebound to type 0 or type 3 should get back the original `photoView` params.